Every list screen sets up its placeholder with `StateView.l(...)` and shows the empty state with `stateView.r()`. These names say nothing, so readers can't tell what the calls do. Call sites should read as what they mean: attaching the state view to a layout, and showing the empty placeholder. Behaviour must not change.

In this activity, `StateView.l(refreshLayout)` builds the placeholder around the refresh layout before `loadBooks` runs. Later, `stateView.r()` is called at the end of the no-data branch. A comment at another call site calls this the empty-data layout. The names are unclear. The only way to learn what they mean is to read `StateView` itself. I'll use descriptive names instead: `inject` for attaching the view and `showEmpty` for showing the empty state. I considered adding wrapper helpers in the base activity, but that would still leave the cryptic names on `StateView` and add another layer. Renaming at the source is cleaner.

This is a mechanical rename. `StateView` has to gain or rename these methods, and every caller must move over together, or the build breaks. That includes the address list, orders, gold, courses, forum and textbook screens, and probably others. Nothing in the surrounding logic changes, including `setStateView(stateView, false)`. A test should check that an empty result still shows the empty placeholder, and that a non-empty result still shows the list.